ProfileState, and the profile details state next to it, do their null checks and nullable equality comparisons through the helper class `y_2` in the `app.bradaro` package, via methods named `u` and `n`. Nobody reading these state classes can tell what those calls do. The classes should use the standard Kotlin runtime checks for these operations. Behaviour must stay the same: a null ticket status is still rejected under the same parameter name, and equality works as it does now.

In ProfileState, the constructor calls `y_2.u(ticketStatus, "ticketStatus")`. The copy-style factory calls `y_2.u(newTicketStatus, "ticketStatus")` after masking, because a cleared 0x08 bit with a null argument would otherwise pass null on. Then `equals` uses `y_2.n` to compare avatar, profileName and username. From the argument shapes, `u` is probably a non-null parameter check and `n` a null-tolerant equality test. The names say neither, and the state class depends on a helper in an unrelated package for something the Kotlin runtime already provides. So I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics` in place of `app.bradaro.y_2`.

I could have written inline `Objects.equals` calls and explicit null-throw checks instead. Using `Intrinsics` matches how the rest of this Kotlin-adjacent code already works, and it keeps the parameter-name message format. I'm keeping the check placement in the factory, after masking, so the ordering the comment relies on stays. ticketStatus is still compared with `!=`, which is right for an enum-like status. The profile details state gets the same swap. I also replace its `d1.f_2.c(...)` hashCode helper with the plain 31-multiplier fold, as its comment describes.

Before swapping, I still need to confirm that `y_2.u` throws for null and `y_2.n` treats two nulls as equal. If either differs, the change alters behaviour. A test should pin down four things. Constructing ProfileState with a null ticketStatus throws, naming "ticketStatus". Copying with the 0x08 bit clear and a null argument also throws. Two states with equal nullable fields, including both-null avatar, are equal. Any differing field makes them unequal.